The check that saved progress survives a fresh start ("Job 19") lives in the start-up tests and covers only a handful of fields. The save has many more fields, and the defaults a brand-new game starts from are not checked at all. Saving should have its own tests. They should confirm a new game's default save, and they should read every field back from its position after a restart.

Right now StartTest carries newStartLoadsSavedProgress. It sets a scattering of values (fenCount, one shop.buy slot, chongcishijian, one isComplit entry, suo2, one g2 and one p3 entry, isOne, suozi), calls saveAll, restarts, and checks that they come back. That says nothing about the length of the saved record, nothing about which slot each value sits in, and nothing about what a first-ever start looks like. StartTest is otherwise about the title, leaving and returning, so save coverage fits better in its own class built on GameHost.

I am moving Job 19 out of StartTest and rewriting it there. The new class checks the default save: 76 fields, no stars in p1/p2/p3, isOne 1, suozi 0, suo2 0. It also sets values across the rest of the record: all five buy slots, bloodMax, ac, lengque, bishaTMax, dieCount, fuhuoCount, suo3, g3, p1 and p2. It asserts fixed positions such as index 73 for isOne and 75 for suozi in what saved() returns, and then checks each value after restart(). Other tests, such as the win tests, probably also read saved() slots by index, so their positions must agree with this layout.